In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject, though it is a SimpleSymbol and not the component. Readers can confuse it with componentObject. The name should say what it holds and match the other screens' forms.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It uses that symbol for isBoundInFormEnvironment and again for lookupInFormEnvironment, and compares the lookup result by identity with componentObject. The trouble is the name alone: "Object" suggests the component instance. That is misleading exactly where the code checks whether the bound object is the one that fired the event. I rename the local to registeredSymbol in every place it is used. Behaviour does not change, because the handler lookup still takes the string registeredComponentName.

Screen2 and Screen3 have the same dispatchEvent with the same name, so I rename it there too and keep the forms consistent. Screen2's explanatory comments say "registered component name" rather than the variable's name, so they probably need no edit. No new test is needed; the existing dispatch tests should still pass, showing that a matching component is handled and a different object under the same name is not.